Several test classes each carry their own copy of the code that finds a row in a RecyclerView by its text and taps it with synthetic touch events. The copies have drifted apart. Some scroll the list to find an off-screen tile and some do not. Some let the main looper run after the tap and some do not. One only looks among the children currently laid out. A tile that is not on screen can make a test fail for the wrong reason. Tests should tap list rows in one consistent, finger-like way that reaches rows needing a scroll.

In this test class, openTile waits until the private tile helper finds a child of grid_utilities whose txt_title matches the name. It then sends an ACTION_DOWN/ACTION_UP pair to the grid at the tile's centre, because the dashboard reacts through touch listeners rather than click handlers. The tile helper never scrolls. It only checks the children that are laid out right now, so a tile further down the grid would never turn up. The wait would then simply run out. TravelTest, MoneyTransferTest and ScanTest each have their own version of the same thing, and they differ in whether they scroll and whether they idle the looper afterwards.

I'm putting one shared tap(RecyclerView, String) on AppTest. It waits for the list to be shown and to have children. It scrolls back to the start on both axes, so the shortcut row and vertical lists are handled the same way. It then scrolls forward by half a page until findText matches, and fails with a clear message if no row matches. It climbs from the match up to the direct child, dispatches the touch pair, and idles the main looper. A local fix in each file would just keep the drift going.

Here, openTile keeps its wait for the tagged fragment to resume and show, and only the lookup and the tap move into the shared helper. The tile helper and the SystemClock and MotionEvent imports become unused and go. RecyclerView and TextView are still imported here, and whether other code in this file still uses them needs a look. The existing tile-opening tests should still reach their fragments, and a tile that only appears after scrolling should now be tappable.